The chat send path gets its per-message client ids from a method called getCurrentUserId. Despite the name, it returns a fresh random id. Anyone reading the chat screen would think every outgoing message carries the user's id. The API should say plainly that each call produces a new, unique message id.

ChatHomeVM calls imSender.getCurrentUserId() in sendCustom and in the text-send path. It uses the result as the clientMsgId: first for the optimistic placeholder item, then for sendMessage2. In ImManagerImpl that method returns a random UUID with the dashes stripped, so each call gives a different value. The ImChatService interface also uses it as the default clientMsgId for sendTextMessage and sendMessage2. The behaviour is correct and the naming is the problem. It invites someone to "fix" it into returning the real user id, and then every message would share one id and placeholders could no longer be matched to sent messages. I'd rather rename it to newClientMsgId than add a separate generator beside the misleading one, because the misnamed method is the only source.

The rename touches the interface, its KDoc, the two default parameters, the implementation and both view-model call sites. Any other callers or fakes in the project still need a search. A test should check that two successive calls return different ids, and that the placeholder and the send share the same id.